In the library screen, state that changes while I'm away from it isn't reflected on return. After I keep a photo, the "no images" message stays on top of the grid. After I delete everything, the old grid lingers. The screen should always match what's actually saved.

Right now setUpAdapter only ever makes the empty message visible when there are no assets; nothing ever hides it again. In the same branch the GridView is left alone, so whatever adapter it had from an earlier call survives. The other branch installs a fresh LibraryAdapter but never touches the message. Since this probably runs again on resume, a library that goes from empty to non-empty keeps the message, and one that goes from non-empty to empty keeps the stale grid.

The fix is to make each branch set both views every time. The empty branch clears the grid's adapter to null, and the non-empty branch sets the message to GONE before attaching the adapter. I'd rather do that than toggle grid visibility, because a null adapter makes "no grid left over" unambiguous. A test should drive one activity through empty, then one kept photo, then cleared, resuming each time. It should check the message's visibility, the adapter count of 1, and the null adapter.